Several UI tests read cart results straight from the cart service's reactive calls by blocking on the first item, such as the cart list check after "添加购物车" in MallTest and the addToCart setup in ShopCartActivityTest. These reads should be dependable and written the same way everywhere, so a wait that never finishes cannot hang or mask a failing test.

Right now MallTest taps "添加购物车", waits for the "已加入购物车" toast, then calls blockingFirst() on CartServiceImpl.cartList() and checks that the sku ids are exactly 1021. ShopCartActivityTest uses blockingFirst() the same way on addToCart(1011, 1) and addToCart(1021, 1) before starting the activity. The service probably delivers its answer through the main looper or a scheduler that the test thread must drive. Blocking the test thread then stops that answer from arriving, or makes it depend on timing. I still need to confirm how CartServiceImpl schedules its work.

I could override schedulers or idle the looper by hand in each test. A single shared helper in com.bramenix.app is easier: each call becomes one line, and MallTest and ShopCartActivityTest use the same helper. The helper should keep the test thread processing queued work while it waits for the first emission. It should rethrow any error from the stream and fail with a clear message if nothing arrives, instead of hanging. The existing assertions stay the same: the cart holds exactly sku 1021, and both goods show up in the shop cart.